The permission checks for the call-screening and default-dialer roles read as if they only ask whether the role exists on the device, when what they need is whether the app holds it. The check should say so clearly, with the same results as today.

In PermissionCheckAction, cases 2 and 4 return Boolean.valueOf of isRoleAvailable on the RoleManagerWrapper, for SCREENING and DIALER. Next to them, the battery case asks isIgnoringBatteryOptimizations and the contacts and phone-state cases ask hasPermission, so each is a "does the app have this" check. The role name suggests "could this role be granted at all", which makes readers think the entry shows as granted before the user has picked the app. The wrapper's implementation probably answers "available and held", but the name hides that.

I will give RoleManagerWrapper a default isRoleHeld that returns isRoleAvailable, and point cases 2 and 4 at it. I am not renaming the existing method, because other callers and implementations probably still use isRoleAvailable and would all need changes. With the default, implementers need no change and results stay the same. A test should pin that, with a fake wrapper, cases 2 and 4 return exactly what isRoleAvailable reports for each role.